The bond-detail list adapter reads each row's fields from its JSON object through short, unclear accessor calls like b("63"). The same pattern appears in other trade and quote screens that use json-smart's JSONObject. The reads should go through the library's named string accessor, so the code says what it reads and works against json-smart's documented API. Display behaviour must not change.

In the adapter, getView takes the JSONObject for the row and reads every field with b(key). That is the contract name under "63". In compact mode it also reads amount "268", bond quantity "267" and contract code "64". Otherwise it reads result name "159", status "261", status name "264", amount "130" and bond money "157". The name b says nothing about what it returns. Sibling files have the same pattern: b for string reads, c for number reads, a() for serialising and JSONValue.a for parsing. I am replacing b with getAsString, which is json-smart's accessor that returns a field's value as a String. Keeping a local wrapper around b would leave the unclear name in place, so I call the library method directly everywhere.

getAsString should return null for a missing key, as b presumably did. If so, the null handling after the reads, such as the fallback when the status name is empty, and the int-truncating parse of the compact values, stay the same. Whether b coerced non-string values the same way still needs a check. The other call sites across the project need the same replacement. A test should give one row per mode with known and missing keys, and assert the label texts are what they were before.